Several tests open a brand page in the same way. Each one follows the brand's link, casts the current screen to the brand page, finds its tab list and waits for the tabs to load. That setup is copied from test to test. One shared way of opening a brand page by its id, ready for use, would keep these tests short and consistent.

In the dynamic-shortcuts test, the current code calls openLink with a brand URL for brand-lumiere. It then casts currentScreen(main) to BrandPageFragment, looks up recyclerViewMenuBrandPage and uses waitUntil to wait for the adapter to report at least one tab. BrandPageTest repeats the same four steps with a different host in the URL. Any change to how the page is reached, or to how readiness is judged, has to be copied to every copy. I will pull this into one testing helper beside openLink. It takes a controller and a brand id and returns the fragment and its tab list as a pair, so callers can destructure both.

The helper builds the link on one host. BrandPageTest will then open the store.example address instead of the tallaro.co.th one, so I should check that both hosts go through the same deep-link handling. This test then no longer needs the currentScreen, openLink and BrandPageFragment imports. It probably still needs RecyclerView for its product list. The main variable stays because other code may still use it. The existing assertions, such as the tab count and the click on position 1, stay as they are and should pass unchanged.